The binding classes in app.databinding, InputBaseBinding among them, offer no static way to inflate their layouts. Every caller has to go through DataBindingUtil and pass the right layout ID by hand. Each binding should be able to inflate its own layout in one call, so callers stop repeating layout IDs.

InputBaseBinding today only has its constructor, which assigns submitButton, phone and recycler. Anyone building this view has to call DataBindingUtil with R.layout.dialog_create_vehicle_key3 themselves. That is repetitive, and it is easy to pair the wrong layout with the wrong binding class. I'm giving each binding a static inflate that hard-codes its own layout.

This binding backs a dialog layout, as do SpinnerFormBinding, ButtonListBinding and FormBaseBinding. For these I'm offering only the single-argument form, which passes a null root and does not attach, since dialogs set their content view themselves. Item and list bindings such as CommunityItemBinding3 keep the root/attachToRoot form for adapters. The new method needs imports for R, DataBindingUtil, LayoutInflater and NonNull; ViewGroup and Nullable go unused in this file. Callers that inflate by hand probably need updating elsewhere. A test should confirm that inflate returns a non-null InputBaseBinding whose root comes from dialog_create_vehicle_key3 and has no parent.